The nearby-people list presenter writes out a full anonymous subscriber twice: once to load a page of nearby users and once to follow or unfollow a user from a row. Each repeats the same three callbacks for success, server-explained failure and other errors. Several other presenters, such as the blacklist and user search, copy the same blocks. I want this presenter to use the shared handling the base presenter offers, so that page loads and follow actions act like the rest of the app. Nothing a user sees should change.

Today `requestNetData` subscribes to `getNearbyData` with an anonymous `BaseSubscriber`. On success it hands the list to `onNetResponseSuccess(data, isLoadMore)`. On a server failure it calls `showMessage(message)`. On any other exception it calls `onResponseError(throwable, isLoadMore)`. `handleFollow` does the same with `handleUserFollow`: success redraws the row with `refreshData(position)`, a failure shows `showSnackErrorMessage`, and an exception goes to `handleError`. The blacklist and search-someone presenters repeat these exact list and action patterns word for word. That duplication is the real problem, not a bug in this file.

I'm moving both calls onto shared helpers on `AppBasePresenter`. The page load goes to `requestListShowingFailure(observable, isLoadMore)`, which should keep the same three list callbacks. The follow goes to `subscribeShowingError(observable, done)`. Its private overload shows the server message on failure. For other exceptions it shows the network error, probably through `handleError`, though that branch still needs a look. I'm not using `subscribeShowingMessage`, because it puts the raw throwable message in the snackbar. That would change what users see when a follow fails for a non-server reason. For the same reason I'm not folding the follow into `request`: that helper adds threading, a list refresh and a success snackbar this action never had. Neither call gets new scheduling, so the threading is unchanged. Afterwards the `BaseSubscriber` import is unused and can go.

One thing needs checking. The old code registered subscriptions through `addSubscription`, but the shared helper uses `addSubscribe`. I need to confirm the two are the same, so that unsubscribing on detach still cancels in-flight requests. The follow lambda captures `position` and the page load passes `isLoadMore` to the helper, so each callback still gets the arguments it got before.

Tests should pin down four things. A successful page load reaches `onNetResponseSuccess` with the right load-more flag. A server failure calls `showMessage`. An exception reaches `onResponseError`. A follow success redraws the given position, and a follow failure shows the server's message in the error snackbar.